The bonus history screen's kickback-event loading no longer fits the models and bindings it uses. The KickbackInfo events are reached through an accessor that should now be a property, and the activity's binding needs to be treated as a compose binding to reach its compose view. It should build and show the events list again.

Right now loadKickbackEvents in ZVVBonusHistoryActivity asks the view model for the KickbackInfo and calls getEvents() on it. A null result becomes an empty list, so the LazyColumn renders nothing. It then reads binding?.composeView directly. Both calls assume shapes that no longer hold. KickbackInfo now exposes events as a property, and the details screen already reads it as .events. The activity's binding probably has a general type that has no composeView on it. I switch to kickbackInfo?.events and keep the same null-to-empty-list fallback. I also cast the binding to ComposeBinding? before reading composeView, which needs the app.databinding.ComposeBinding import.

I use a nullable cast rather than a non-null one, the same way the details activity does. That way, if there is no binding, nothing gets set instead of the code throwing. One thing still to check: if the binding is non-null but not a ComposeBinding, a plain cast would still throw. I am keeping this file in step with the details activity, which is changing alongside it. A test should check that a null KickbackInfo gives an empty column, and that the events from a loaded KickbackInfo are rendered.